Every GATT operation queue starts its own background thread, and that thread stays alive for good. This happens even after the queue is no longer used and nothing shuts it down. Connections that come and go therefore leak threads. An idle queue should give up its thread, and timed scheduling should keep working when work arrives again.

Right now the constructor of FPGattOperationQueue creates obExecutor with Executors.newSingleThreadScheduledExecutor(). That pool has one core thread, and a core thread never times out. Once the first task has started that thread, it stays alive until someone calls shutdown. The queue holds its owner only through a WeakReference, so an abandoned queue is probably never shut down explicitly, and each one leaves a parked thread behind. The fix I want is to build a ScheduledThreadPoolExecutor(1) myself, set a keep-alive, and call allowCoreThreadTimeOut(true). I can't do that through the factory method, because it returns a wrapper that hides those setters. The field stays typed as ScheduledExecutorService, so the rest of the class shouldn't need changes.

The keep-alive has to be longer than FPGattOperation.GATT_OPERATION_TIMEOUT, so I'll use that timeout plus 500 ms. That way a worker waiting on a scheduled timeout doesn't look idle and get reclaimed in the middle of an operation. Delayed tasks keep the worker alive anyway while they sit in the queue, so this margin is only a cushion. After a timeout-out, the next submit starts a fresh thread. A test should check that the worker thread ends after an idle period longer than the keep-alive, and that a later enqueue still runs and its timeout still fires.